The message class in package unnamed carries the opaque name ProtoMessage2. It says nothing about what the message is. Its message info holds no fields at all, so it is an empty message. Readers of the package have to open the class and inspect its dynamicMethod to learn that. The class should carry a name that says it is an empty protobuf message, and every reference to it should follow. The behaviour must stay exactly as it is: parsing, the builder, the default instance and its registration. Only the naming changes.

The class is a lite protobuf message. It extends GeneratedMessageLite parameterised on itself and its nested Builder. It keeps a static DEFAULT_INSTANCE and a lazily created PARSER. It exposes getDefaultInstance and parseFrom(ByteSource, ExtensionLookup). The dispatch in dynamicMethod switches on ProtoSwitchMap.methodOrdinals. Case 3 builds the message info from the string "\u0000\u0000" with a null object array. So the schema declares no fields, and the message is empty. The name ProtoMessage2 hides that. It only hints that some numbering scheme exists, and that scheme is unclear from the code.

A rename is all that is wanted, and I want it complete inside the class. The self-type appears in many places. It is the generic argument on the superclass and on the Builder's superclass. It is the element type of Parser. It is the return type of getDefaultInstance and parseFrom. It appears in the constructor calls in cases 1 and 2 of dynamicMethod, in the qualified static accesses to DEFAULT_INSTANCE and PARSER, and as the monitor in synchronized(ProtoMessage2.class). It also appears in the static initializer, including the class literal passed to registerDefaultInstance. If I miss one of these, the code fails to compile, or worse, the lock or registration ends up tied to a different class. Every one has to become EmptyProtoMessage.

I could leave the old name and add a comment, or add a subclass or alias with the new name. Neither fits. The class is final, and the generics tie the builder to the exact message type. A comment does nothing for call sites that still read ProtoMessage2. A straight rename keeps a single type, and the code itself names that type everywhere. I choose EmptyProtoMessage because the empty field table is the only distinguishing fact the class shows.

Some things stay untouched on purpose. That covers the message info string and the null object array, the ProtoSwitchMap marker constructor on Builder, and the double-checked locking around PARSER. It also covers the parseMessage call and the nested name Builder. Renaming changes nothing in the wire format, because lite messages do not encode the Java class name. Registration keys on the class literal, though, so the new literal has to be the one that reaches registerDefaultInstance. It is, since the static block uses the renamed class.

Other things have to follow. Because the class is public, the file has to be named after EmptyProtoMessage, or it will not compile. Any other code that still refers to ProtoMessage2 needs a look, including anything using reflection or string class names. I expect there is none, since nothing else needs editing, but I want to confirm that with a search.

A test should pin down three things. First, EmptyProtoMessage.getDefaultInstance() returns a non-null instance, and it is the same one the parser produces defaults from. Second, parsing an empty byte source through parseFrom yields a message equal to the default instance. Third, new EmptyProtoMessage.Builder() builds a message whose serialized form is empty. A check that the parser field is created once and reused would also guard the renamed synchronization target.